Activity request codes are scattered as bare integers across the app. In BoxObject the three constructors hard-code 1029 for the box list screen and 1030 for the line item detail screen. Elsewhere screens use 1002, 1016, 1028, 1032, 1033 and 1000. Nothing ties a launching call to the onActivityResult check that must match it, and nothing makes collisions easy to see. I want every request code to be named and defined in one shared place.

BoxObject picks its target screen and request code from orderDetailType in three constructors. For OrderDetailType.BOX it uses ListLineItemActivity with 1029. For LINE_ITEM it uses LineItemDetailActivity with 1030. The same if/else is copied three times with the same literals, so a typo in one copy would silently break result routing. Other activities match on literal codes too: ListLineItemActivity, ListBoxDetailActivity and ListOrderDetailActivity treat 1002 as a QR scan, and AddNewStopActivity and ListStopsActivity share 1032. I am creating a RequestCode constant holder in the core constant package. Here I replace 1029 with RequestCode.LINEITEM_LIST and 1030 with RequestCode.LINEITEM_DETAILS, and other files get QR_CODE_SCAN, ADD_STOP, DELAY_REASON_LIST, ORDERS_LIST, HOURS_OF_SERVICE_TYPES and ROUTE_LIST.

The values must stay exactly the same. The list screens only special-case 1002 and reload on anything else, so LINEITEM_LIST and LINEITEM_DETAILS must never equal QR_CODE_SCAN. I could also fold the three copied branches into one helper, but that is a separate refactor, so for now I only swap the literals. A small test should check that each RequestCode constant equals its old value and that all codes are distinct. It should also check that BoxObject gets ListLineItemActivity with LINEITEM_LIST for BOX and LineItemDetailActivity with LINEITEM_DETAILS for LINE_ITEM.